Every user-account endpoint in the v2 REST API answers 501 Not Implemented. That covers creating a user, reading the connected user or another user, editing and deleting a user, changing a password, and adding, editing, removing, resending validation for or setting the default email address. The v1 user and auth endpoints are being wired to real account handling at the same time. The v2 ones should behave the same way, so clients of either API version get working account management. Until they do, the newer API cannot be used for anything involving users.

Right now each method of UserResource that implements UserApi just throws a ServerErrorException with NOT_IMPLEMENTED. That includes addEmail, createUser, resendValidation, getConnectedUser, getUser, deleteUser, removeEmailAddress, changePassword, editEmailAddress, editUser and setDefaultEmailAddress. The class has no link to any service, so every call fails before any account logic runs. A few other methods of the class lie outside the hunks I'm touching, and I leave them alone here.

The account logic now lives in PollenUserService. It handles creation with validation (it throws InvalidFormException on a blank name, bad email or blank password), getConnectedUser through PollenSecurityContext, getUser, editUser, saveEmailAddress, changePassword and the rest. The v1 PollenUserApi is being switched to call it directly. The natural move is for the v2 resource to do the same: make a new PollenUserService() per call and delegate. That keeps permission checks, validation and mail sending in one place, with no second copy inside the v2 layer. The service keeps no request state of its own; it reads the current user from the security context. So creating one per call matches what v1 does and needs no injection setup.

The v2 layer does have to translate between its DTOs and the service's types. Path ids come in as PollenEntityId, so I pass getId() down. createUser returns a PollenUser entity, and I wrap its id with PollenEntityId.of. getConnectedUser and getUser return PollenUserBean, which I turn into UserSummaryDto.of and UserDto.of. editUser needs a bean, so UserDto needs a toBean() going the other way. saveEmailAddress yields something UserEmailAddressDto.of can accept. I still need to check that each of these factory and conversion methods exists on the DTOs, and probably add the ones that don't. addEmail and resendValidation return nothing in v2, so I ignore whatever the service returns. The ResendValidationRequestDto body isn't needed, since the user and address ids come from the path.

There are edge cases at the boundary. deleteUser takes a boxed Boolean anonymize that may be absent from the query, so I treat null as false with anonymize != null && anonymize instead of unboxing it blindly. changePassword has no user id in v2, so the service has to act on the connected user, the same as the v1 /user/password route. Errors such as an unknown user, a permission failure, an address already in use, an attempt to remove the default address, or the last administrator, come up as service exceptions. I need to confirm they map to sensible HTTP statuses through whatever exception mappers the project has, and don't end up as generic 500s.

Once nothing here throws ServerErrorException, the imports of it and of Response are probably unused and can be tidied, and PollenUserService needs importing. The DTO conversion helpers are the other thing that has to exist alongside this.

Tests should pin down a few behaviours. Creating the first user through v2 returns an id, and that user is an administrator. getUser and getConnectedUser return DTOs whose fields match the stored account. deleteUser with no anonymize parameter behaves as false. editEmailAddress returns the updated address. Invalid creation input produces a form error, not a 501. A non-admin touching another user's addresses is refused.